The invoice sync repository no longer fits the code that uses it. Its flag-keyed lookup is typed to return a currency, but the callers need it to return an API endpoint. The stream steps and status-change steps also reach the repository and the two invoice/contract mappers by names the class does not have, so they do not build. I want the class to take and expose the endpoint-typed lookup. It should also offer the lookup and both mappers under the names those steps expect, with each name backed by the same dependency passed to the constructor.

Right now the class stores every constructor argument in a public final field, exactly as given and with no null checks. It already gives some dependencies more than one name: invoiceSource is also stored as service and invoiceStore, and upnService is also stored as nalogService. The flag lookup is declared as Repository<FlagRef, Currency>. The invoice and contract mappers are only available as invoiceToContract and contractToInvoice.

The cause is a mismatch on two points. The steps that consume this repository expect the flag lookup to yield ApiEndpoint values, not Currency. They also look for the lookup and the mappers under other names. The stream steps want the lookup as endpoints and the invoice-to-contract mapper as mapper. The status-change steps want contractToInvoice as inMapper and recordMapper, and invoiceToContract as outMapper and syncMapper.

I could rename the references in every step instead. But the class already follows a convention of aliasing one dependency under several names, and the neighbouring presenters and repositories are getting the same kind of alias fields. So I'll add more public final fields here and assign each one in the constructor from the same parameter. No new constructor parameters are needed, and the argument order stays as it is. The only signature change is the type of the repository parameter. I'll swap the Currency import for app.domain.codes.ApiEndpoint, but first I should check that nothing else in the file still needs Currency.

For edge cases: every alias holds the very same instance as its source field, so behaviour cannot differ between the two names. If null is passed in, the null spreads to every alias, as it already does for the existing ones, because the constructor has no checks. The direction of each mapper matters most. inMapper and recordMapper must map ContractRecord to EracunFaktura. outMapper, syncMapper and mapper must map EracunFaktura to ContractRecord. The declared field types enforce this, so a mix-up will not compile. Outside this file, whatever builds this repository, probably the dependency wiring, must now pass a Repository<FlagRef, ApiEndpoint>. That still needs a look, as do the step classes, to confirm the names they use.

A test should build the repository with distinct mocks for each argument. It should then assert that endpoints is the same instance as repository, and that mapper, outMapper and syncMapper are the same instance as invoiceToContract. It should also assert that inMapper and recordMapper are the same instance as contractToInvoice. Finally, it should confirm that the constructor accepts an endpoint-typed repository and leaves the existing fields, such as service and nalogService, unchanged.